DownloadViewModel writes its debug output through an opaque call, `l9.a_2.a.d`, which nobody can read or find by searching. The wanted outcome is for the plate-number and type lines to go through the app's named debug logger, as other parts of the module do. That keeps logging consistent and understandable.

Right now, at the end of its setup, the view model logs two strings, "licensePlateNumber:${plateNumber}" and "type:${type}", by calling `l9.a_2.a.d`. The name says nothing about what it does. The comment notes that plateNumber is only logged here, so the first of these two lines is the only place it is logged. Elsewhere in this work the binding code is moving to `logging.AppLogger` and other cryptic names are getting readable ones, so the fix is to import `logging.AppLogger` and call `AppLogger.debug` with the same message text.

I keep both messages exactly as they are, so nothing that searches logs for those prefixes changes. I should still check that `AppLogger.debug` takes a single string and that it logs at debug level, the level `d` probably stood for. I should also check whether anything else still calls `l9.a_2.a`, because that tells me whether it can be removed later. A test should confirm that both messages are still emitted, with their original text, when the view model is built from a bundle.